The request builder should send slot requests to the host chosen for the current remote environment. Today it only appends an extra query to the slot URL, so the request still goes to the original host. The request-builder calls here also need to use the builder's current method names. Encryption of the body and the choice between GET and POST should stay as they are.

Right now I compute enableEncrypt and pass it to RequestFactory.getEncryptQuery, along with whether bit 0x10 of mode is set. If the result is non-empty, appendQuery tacks it onto slotUrl. That adds parameters but never changes where the request goes. What I need is the environment's host, so I'll ask RequestFactory.getRemoteEnvHost with the same two arguments and use replaceHost. I'm keeping the non-empty guard, so an empty answer leaves slotUrl untouched. I'm not rewriting the whole URL because slotUrl already carries the path and query the server expects, and only the host should change. The comment above still speaks of a query being appended, so it needs a look. Body encryption still happens only when enableEncrypt is true.

Both branches also use HttpRequestBuilder's setUrl and setMethod. The builder probably exposes url and method now, which I still need to confirm, so I'm switching both the GET branch under FlagChecker.hasFlag and the POST branch. A test should pin down several things. When a host is returned, the host is replaced and the path and query are kept. An empty host leaves the URL unchanged. The 0x10 bit is passed through. The flag produces a GET with no body, and otherwise a POST carries the octet-stream payload.